When a WHERE condition cannot go to the directory and is evaluated locally, it compares a multi-valued column such as TelephoneNumber against its whole ';'-joined value. The directory matches on any one value instead, so the results disagree. A NOT around an AND of which only part goes to the directory is also mishandled. Local evaluation should give the same rows the directory would.

Today ComparisonPredicate evaluates left and right and hands both to the comparator once. For a delimited multi-valued column the left is the joined string, so TelephoneNumber = '555-0101' fails locally on a user who has several numbers, while the directory would match. I want the comparison to match on the whole value or on any one ';'-split part. For <> and NOT IN it should fail as soon as any one part fails. The single-operand IN path needs the same treatment. I only do this when the column's other:dataFormat is delimitedData, which is the default when the property is empty, because other formats shouldn't be split.

Separately, in LdapQueryBuilder, when a NOT's operand is partly left to the post-filter, the (! …) sent to the directory negates a looser condition. In that case the whole NOT has to stay with the post-filter. I save needsPostFilter, reset it, and set simple to true on any post-filter need inside the operand, then restore the outer flag. Tests should pin down equality on one of several numbers, <> failing when one value matches, and a NOT over a partly post-filtered AND.